The device firmware-upgrade screen and several related device screens are inconsistent. Each reads the "is the current device connected" state through a different accessor, and the upgrade screen subscribes to app events through a wrapper with unclear names instead of the standard event bus the other screens use. Please bring the upgrade screen in line with the rest. It should read connection state the same way every other device screen does and register for events on the shared event bus, so that failure broadcasts still reach it. Upgrade behaviour itself must not change.

Today the upgrade screen checks the link in three places: before asking for battery level, again when the battery reply arrives before `FirmwareUpdateHelper.startDeviceUpdate`, and before `startScaleUpdate` on Wi-Fi devices. It does this through `DeviceDetailBaseActivity.isConnected()`. The `onEvent` handler uses the same call to decide whether an `action_device_upload_fail` broadcast counts. Other screens reach the same state through `isConnected` as a property or through `isDeviceConnected()`. The common shape now is the `isCurrentDeviceConnect` property on `DeviceDetailBaseActivity`, and the distribution-network, share, about and setting screens are moving to it together. So I switch every check here to that property and keep each condition's polarity exactly as it is. The guard in `onEvent` stays negated, so a fail broadcast is still ignored while the link is up. The first check still shows the DEVICE_NO_CONNECT toast and returns.

Event registration is the second problem. `initView` calls `h30.f().v(this)`, `onDestroy` calls `h30.f().A(this)`, and the handler carries `@mz1(threadMode = ThreadMode.MAIN)`. These names are unclear. The food-scale screen is moving to `org.greenrobot.eventbus.EventBus` and `Subscribe` as well, so I use `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe` here too. The annotation and the bus have to change as a pair. greenrobot's bus only finds methods marked with its own `@Subscribe`, and registering an object with no such method throws. Changing the register call alone would break the screen on open, and changing the annotation alone would leave the handler deaf. `ThreadMode` is already used unqualified in this file, so it is probably imported from the greenrobot package; I still need to confirm that, or the annotation's argument won't resolve.

Registration and unregistration stay where they are, in `initView` and in `onDestroy` after `super.onDestroy()`. I update the comment that pairs them so it names the new calls and still warns that both must go together. The rest of `onDestroy` stays as it is: clearing `mDeviceInfo` and restarting measurement if the screen dies mid-upload.

The activity's view contract also changes. The class moves from `DeviceUploadView` to `BodyFatCallbacks`, both as the generic argument to `BaseActivityWithPresenter` and as the implemented interface. `DeviceUploadPresenter` has to accept `BodyFatCallbacks` as its view type, and whatever callbacks the activity overrides must exist on that interface. I need to check the presenter and the interface before relying on this. If any override no longer matches, it will show up as a compile error rather than a silent change.

Other screens set this activity's companion state before starting it. `startUpgrade` now assigns `DeviceUploadActivity.mDeviceInfo` from `DeviceSettingActivity.mDeviceInfo`, and the food-scale screen assigns `DeviceSettingActivity.mDeviceInfo` directly. Those field names have to line up with whatever this class's companion declares. The `mDeviceInfo = null` in `onDestroy` and the `mDeviceInfo?.deviceFuncType` read here should already refer to that field, but I will verify the companion. `firmwareRevision` keeps its name.

For tests, I want to pin down that the screen registers on the default bus when it opens and unregisters when it is destroyed. A posted `CommonMessageEvent` with `action_device_upload_fail` should restart measuring and show the failure only when `isCurrentDeviceConnect` is false, and do nothing when it is true. The upgrade confirm path should show the not-connected toast without requesting battery when the flag is false. When the link drops before the battery reply, the confirm button should become clickable again instead of an update starting.